The recharge result popup is built separately in the operator recharge screen and the DTH connection screen. Both pick a popup style from the recharge status, show the status and remark, and block cancelling. Because the code is copied, the two screens can drift apart. Both should share one behaviour, so the result looks the same everywhere and any change to it happens in one place.

Both OperatorsActivity and DTHCActivity hold the same block after a "RECHARGE" response with a non-null rb. It starts with Styles.ALERT and uses Styles.SUCCESS for "SUCCESS" or "PENDING" and Styles.FAILED for "FAILED" or "REFUND". It then shows PopupDialog.getInstance with the status as heading and the remark as description, with setCancelable(false). Their OnDialogButtonClickListener override of onDismissClicked only calls super, so an empty anonymous listener behaves the same. I am moving this into a static helper on ScreenUtil that takes a Context and a RechargeBean. That is the project's existing home for static screen helpers, and both activities can pass themselves as the Context.

The screen-specific follow-up stays in each activity. OperatorsActivity clears its inputs and reloads the balance. DTHCActivity clears its fields only for SUCCESS or PENDING. Folding those into the helper would tie it to each screen's views. An unknown status still falls back to ALERT. A null status would throw just as it does today, since the callers only guard rb itself. Both activities need the ScreenUtil import. I should check whether their Styles, PopupDialog and listener imports are still used elsewhere. A test should pin the status-to-style mapping for all four known statuses plus an unknown one, the heading and description, and that the dialog cannot be cancelled.